The generated `bind` factory methods for data-binding classes pass the incoming `bindingComponent` into each binding's constructor. The component should not reach the constructed binding. Each binding should be built with a null component, across every generated binding class, so they behave consistently.

In `CalendarBindingImpl`, the static factory calls `mapBindings` and casts each slot: the image view, the month and year card bindings, the text view and the texture view. It then constructs the binding with the same `bindingComponent` it received. The other generated bindings follow this same pattern, including `MainBindingImpl`, `TextItemBindingImpl` and `ExoPlayerBinding`. The fix is to pass null as the component argument to the constructor. The argument passed to `mapBindings` stays as it is, so view lookup is unaffected. I am not removing the parameter from the factory signature, because callers probably still pass it.

Everything after construction stays unchanged: setting dirty flags to -1, clearing the tags on the root and `bindings[1]`, and so on. Where the base class keeps or uses the component, I still need to check that it tolerates null. The same edit has to go into every generated binding class. A test should inflate a calendar layout, bind it, and confirm the binding is constructed with a null component while its views are still wired correctly.